The value-parsing helpers in AppHelpers take their Lottie composition argument as `com.airbnb.lottie.j`, a single-letter type name that tells a reader nothing. This makes the helpers for integer, float, gradient color, color and point values hard to read and easy to misuse. The rest of the codebase is moving to the library's public names for compositions, results and factory calls, so these helpers should take the real Lottie composition type. Their behaviour must stay exactly as it is. Only the signatures should become clear and match the callers that are being updated at the same time.

Today `parseIntegerValue`, `parseFloatValue`, `parseGradientColorValue`, `parseColorValue` and `parsePointValue` each take a reader plus a composition typed as the imported `com.airbnb.lottie.j`. Each passes that composition straight to `T3.q_2.a` with its own scale factor and value parser. Integers and colors use 1.0. Points always use `g_2.c()`. Floats use `g_2.c()` only when `isDp`. Each helper wraps the keyframes in `P3.a_2` or `P3.b_2` with a kind tag. The composition itself is never inspected here, only forwarded. So the unclear name is a readability problem, not a logic bug.

I'm replacing the import with `com.airbnb.lottie.LottieComposition` and updating the five parameter types. No bodies change. The scale factors, kind tags, the `colorCount` assignment on the gradient parser and the later handling of gradient keyframes all stay untouched. I'm not wrapping or aliasing the old type, because that would keep two names for one thing. The other call sites (`animateLottie`, `ComposeLottieLambda`, `ScreenActionHandler`, the theme composable) are switching to `LottieComposition` alongside this. The network `Dispatcher` is moving to `LottieResult` and `LottieCompositionFactory`, so a single consistent public name is the point. One thing still needs a check: `T3.q_2.a` must declare its composition parameter with the same type. Otherwise these calls won't compile. That is probably the case if the type is being renamed project-wide, but I'll confirm it.

No edge cases appear in the helpers themselves, since the argument is passed through unchanged. Verification is mainly that the project compiles and no remaining reference to the old short name leaks in through this file. A useful regression test would parse a small animation through each helper. It should check the kind tag and that point values come out scaled by `g_2.c()`, with dp floats scaled the same way and non-dp floats left at 1.0.